When a buyer submits a review with photos, the review is sent to the server at the same moment the upload token is requested. It therefore goes out before any picture has been uploaded, and it still goes out when an upload fails. The result is a review whose photos may never exist in the picture store. The review should only be sent once every chosen picture has uploaded. If a picture fails to upload, the buyer should see "图片上传失败" and stay on the review page so they can try again. Reviews without pictures should still be sent straight away.

The confirm handler builds the model with its image names and then calls userService.getQiniuToken and userService.addEvaluate one after the other. The uploads start only when the token reply (what == 17) arrives, so addEvaluate never waits for them. The upload completion callback only logs the ResponseInfo for the first file and does nothing else with the result. I want addEvaluate to depend on the uploads. On submit I keep the model in a field and reset a counter. If files is empty I call addEvaluate directly, because no token reply or completion callback would ever fire to send it. Otherwise I only request the token.

In the completion callback, a result that is not OK shows "图片上传失败" and does not send the review. Each successful result increments the counter, and when the count equals files.size() I send the stored model. I chose counting completions over chaining uploads one by one because the existing callback already fires once per file, so this needs the least restructuring. With this approach, a single failure among several files means the count never reaches the total, so no review is posted. A second press of the confirm button resets the counter and starts again from the token, which gives the retry the task asks for. I keep the existing first-file logging as it is.

The comments in backFromResult for the selector (-99) and camera paths say the new pictures replace all earlier ones. The samples.clear() there only empties the temporary list handed to the adapter, and the adapter's setSampleList probably appends it. The test's count of two after a camera photo supports that reading, so I am correcting those comments. For a test, I would make the upload endpoint unreachable and press confirm. The test should then expect the failure toast and still be on AddEvaluateFragment. After restoring the endpoint, a second press should reach CommOrderFragment with "添加评价成功!!!".